Xtream logins succeed for accounts the provider has expired or otherwise deactivated, as long as the credentials themselves are accepted. Such a login should be refused the same way as a wrong password, showing "Compte Xtream invalide" and staying on the login screen without saving the password.

XcLoginTask fetches player_api.php and reads user_info. Today it only returns Boolean.FALSE when auth is not 1. An account whose credentials are valid but whose subscription has lapsed still reports auth 1, so it passes and the task goes on to read message and log the user in. I want to also check the status field and require it to equal "Active". I rely on the server's own status rather than comparing exp_date to the device clock. That avoids clock skew and accounts with no expiry date, and it also covers other non-active states, whatever names the server uses for them. Using optString means a missing status reads as empty and is refused. I accept that, and I update the comment to mention inactive accounts.

In the test I start a stub server on a copy of the stub data with exp_date moved into the past. The stub probably derives status from exp_date, but that still needs a check. The test should pin down that an expired account shows "Compte Xtream invalide", that the activity does not finish or start another activity, and that xc_pass is not saved.